The decoration binding class calls its framework hooks through short, meaningless names such as pj5.R, T, S, P and M. Its own comments even refer to "S()", "P()" and "M()", which tells a reader nothing. The other binding classes are moving onto the standard data-binding base class. This one should read the same way, with its view lookup, tagging, rebind request, pending check and bind execution named clearly, so maintainers can follow and check it.

Right now the public DecorationBinding(View) constructor builds its views array through pj5.R(root, 22, null, sViewsWithIds). The private constructor tags the root with T(root), sets mDirtyFlags to 1 inside a synchronized block, and then calls S(). The overrides P() and M() report pending work while mDirtyFlags is nonzero and clear the flags. These are plainly mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. In a related binding class, the base class is being switched to androidx.databinding.ViewDataBinding and ViewDataBinding.mapBindings is called directly. So I rename the calls and overrides here to those names. I could keep the short names and add comments, but the comments already cite S(), P() and M(), and the cryptic names are the actual problem. I also rewrite the comment about marking the binding dirty so it names the real methods.

The behaviour must not change. The array length stays 22, with the root at slot 0. Each slot cast passed to super stays the same. The root's tag is still cleared. The dirty flag is still set before the rebind request. The renamed overrides still need to match methods on the parent chain, so AbstractDecorationBinding probably needs the same move onto ViewDataBinding, and that needs checking, along with any other callers of the old names. A test should inflate the layout and check two things: each field resolves to the expected view type, and hasPendingBindings() is true after construction until executeBindings() runs.